On devices whose language is set to a locale that uses a comma as the decimal separator, such as many European locales, the money amounts on the health group screen show as "￥12,50" instead of "￥12.50". Other screens that format prices the same way have the same problem. Amounts should always show a dot and two decimals, whatever the device locale, so the figures read consistently.

In HealthGroupActivity, the sales total and the profit amount are each built with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so the decimal separator follows the device settings. Negative values are already replaced with the literal "￥0.00", which always has a dot. As a result, one screen can show both a dot and a comma depending on the value. Other screens have worse trouble: CenterFragment applies spans based on string.indexOf("."), and the comment in ReceiveCashBalanceAdapter says the part from the decimal point on is shrunk. With a comma, indexOf returns -1, so the span logic there probably breaks as well.

My fix is to pass new DecimalFormatSymbols(Locale.US) into each DecimalFormat. That keeps the existing "0.00" and "#0.00" patterns and fixes the symbols in one place per call. I prefer this to replacing the formatting with String.format, which also depends on the locale unless the locale is passed explicitly. I am also not changing the process-wide default locale, because that would affect everything else in the app. The same change is needed in HealthOrderDetailActivity, ReceiveCashBalanceAdapter, OrderRecordAdapter, SalesManagementActivity and CenterFragment. A test should set the default locale to Locale.GERMANY and check that a value like 12.5 formats as "12.50".